The home screen activity fills its state fields with bare numbers: -1 for the work status, 8 for the clean mode, 1 for power preference, 0 for the play status. The same reset value is repeated in several places (on resume, on reconnect, after a stop, after device selection, when entering area or spot cleaning, and on teardown), and the play-button setter takes a misspelled parameter. A reader has to decode these numbers by hand. Named values that already exist for these states should be used instead, and the code should behave exactly as it does now.

The activity keeps its robot UI state in plain int fields. mCurrentWorkStatus starts at -1 and is set back to -1 in about seven places. The comments say why: -1 forces the next status report to rebuild the work-mode UI. Those places are onResume, the reconnect path, a successful 3041 reply, the SelectedDeviceId handling, entering area mode, entering spot mode, and the teardown that clears the handler and map views. mCurrentMode and mPreviousMode start at 8, and the comment above them already says that means CLEAN_MODE_AUTO. mPowerPreference starts at 1, described as POWER_MODE_NORMAL. mPlayTextStatus starts at 0, which probably matches PLAY_STATUS_START, a case label that setPlayButton already switches on.

The need is readability and consistency. The code already uses names for these states elsewhere. CLEAN_MODE_AREA, CLEAN_MODE_SPOT and PLAY_STATUS_START all appear in nearby code, but the initial values and the reset sites still use raw literals. If someone later changes the meaning of "unknown work status", they have to find every -1 that means that and skip the many other -1 values in the file, such as mChargeStatus, mAreaCleanFlag, mPreFaultCode and mDeviceDid. A named constant makes the intent searchable.

I'll use the existing constants rather than introduce new fields or a helper. A helper like resetWorkStatus() is tempting because the -1 reset often comes with mPreFaultCode = -1. But not every site pairs them: the 3041 path and the area and spot entry reset only the work status. A helper would either change behaviour or need parameters, and the aim here is a pure rename. I'm also leaving mPreFaultCode, mChargeStatus and the other -1 sentinels alone. They mean different things, and sharing a work-mode constant would be wrong.

The risk is value mismatch, so before touching anything I need to check each constant's actual value. WORK_MODE_DEFAULT must be -1, or the rebuild trigger changes. CLEAN_MODE_AUTO must be 8. POWER_MODE_NORMAL must be 1. That one matters most, because mPowerPreference is documented as an index into mPowerModeList, not a mode code. If the power-mode constants aren't numbered to match the list order, the rename would quietly pick a different list entry. PLAY_STATUS_START must be 0. If any of these differ, that field keeps its literal. I also want the existing comments to stay accurate: they still say -1 and 8, which remains true if the values match, so they can stay as explanatory notes.

In setPlayButton I'll rename the parameter palyTxt to playStatus. The value is a status code compared against the PLAY_STATUS_* cases, not text, and the old name was misspelled. The parameter is local, so no callers change. I should still check that nothing else in the method body refers to the old name.

No behaviour should change, so the main check is a compile plus confirming the constant values above. A test should pin down that a freshly built activity reports the same initial work status, clean modes, power preference and play status as before. It should also check that after onResume, after a successful 3041 reply, and after entering area or spot mode, the next status report still triggers a full rebuild of the work-mode UI. That rebuild is what the -1 sentinel exists for.